StartTest builds WebBrowserActivity and drives the main looper by hand, and it leaves a stray debug print behind. Because it has no shared setup, static settings one test changes can leak into the next. It should use the common launch-and-reset harness, stop printing, and also check that the home URL it loads carries the app's package name.

Right now StartTest runs under RobolectricTestRunner on its own. It builds WebBrowserActivity with Robolectric.buildActivity(...).setup(), advances the main looper four seconds through a Duration, prints the loaded URL, and checks that the URL starts with the local 127.0.0.1:8080 address and that the splash is gone. The other new test classes share AppTest, which saves the static non-final fields of AppConfig, ProgressListenerBase, AppUtils and UMConfigure before the first test and puts them back after each test. It also clears ConfigStore.settings and resets AppBootstrap. StartTest should extend it, so that any settings it touches, or that an earlier test touched, are reset.

I will use start(null) and idle(4000) from the base class. start already idles for 100 ms, so the splash-visible check happens a little later than before. The splash should still be visible at that point, because it lasts seconds. I will drop the println and the imports that are no longer used. The test should keep the prefix check and the hidden splash, and add a check that the loaded URL contains activity.getPackageName(). That way it confirms the home query actually identifies the app.